Our Linphone wrapper mixes up account and call data. The audio codec filter is built from the account username, so a user's codec choice is ignored and the login itself gets matched against codec MIME types. The account's identity is forced to the bare server address. Finished calls carry no end reason, and there is no way to push the configured mic and playback gains into the core. The wrapper also uses field names that no longer match the account, call-info and registration-state models it shares with the rest of the app. Codec choice, identity, end reasons and gains should all come out right.

Today, when an account is added, the manager splits `this.username` on comma, semicolon and pipe and uses the pieces as prefixes to match against each payload's MIME type. Both payload loops work this way. That field holds the login, not the codec preference. So the codec setting the user picks never reaches the core, and the login string ends up enabling or disabling codecs. The cause is plain: the wrong field is read. The fix is to read `audioCodecs` in the same split call. The separators and the prefix matching stay as they are.

Also today, right after `setServerAddress(address)`, the account params get `setIdentityAddress(address)` with that same address. The address is parsed from the domain alone, so the account presents itself as the server rather than as the user. I'm dropping that identity call. Before I do, I still need to confirm that a proper user identity is set elsewhere on the params. If it isn't, dropping the call leaves the identity unset instead of wrong. Registration stays enabled, and the expiry stays at 120 seconds.

The account, call-info and status models have been renamed in the shared code, and this class still uses the old names. I'm switching to the new ones: `userName`, `sipLogin`, `sipPassword` and `sipDomain` on the account; `callUid` and `source` on `CallInfo`; `AccountState` with a `state` field in place of the old status enum. The registration mapping keeps its cases, and a null or unmatched Linphone state still maps to Unknown. The lookup still matches an account whose `userName` or `sipLogin` equals the given name, together with `sipDomain`. The duplicate check still compares name and domain. The authentication name still falls back to the display name when the login is empty. The helper calls move to their current homes as well: `StringUtils.startsWith`, `SystemServiceProvider.toAudioRoute`, `Strings.builder` and `Errors.noWhenBranchMatched`. In `stop`, the cleared preview field becomes `previewWindow`.

For call history, `CallInfo` is built with null in the end-reason slot. I'll pass `CallStatus.of(call.getReason())` instead. That constructor takes a trailing bitmask that marks which arguments fall back to defaults. The reason is the eleventh argument, so its bit (1024) has to be cleared, which takes the mask from 46224 to 45200. If I left the bit set, the value I pass would probably be replaced by the default again. I still need to check how `CallStatus.of` handles a null or unexpected reason, since `getReason` may not always give a usable value.

Two small additions are needed by other parts of the app. The first is a public method that applies the configured mic gain and playback gain to the core in decibels. This lets the saved gain settings take effect without rebuilding the core. Where it gets called from still needs a look. The second is a public `answerState` integer on the manager for the answer flow. Nothing in this class reads it yet.

Tests should cover the following. A codec setting of "opus;pcmu" enables only payloads with those MIME prefixes, whatever the login is. Added accounts are found by either `userName` or `sipLogin` together with `sipDomain`. Each Linphone registration state maps to the matching `AccountState`, and null maps to Unknown. A call that ended with a declined or busy reason produces a `CallInfo` whose end reason is not the default. Calling the gain method sets both gains on the core to the configured values.